The model factory, the switch and the package setup all refer to classifier IDs and feature IDs as bare integers. The numbering lives only in the package's own IDs, and nothing ties these literals to it. If a class or feature is added, removed or reordered, the literals silently drift. The factory would then build the wrong type, and the switch would dispatch to the wrong case. The code still compiles and nothing warns. I want every such ID reference tied to the package's named IDs, so that a renumbering carries through everywhere on its own and a mismatch cannot hide.

Today `create(EClass)` in the factory switches on `eClass.getClassifierID()` with hard-coded case labels 0, 1, and 4 through 31. Each label maps to a `createX()` call. Labels 2 and 3 are missing on purpose, because Application and Connection are abstract bases. Those IDs fall to the default and throw `IllegalArgumentException` naming the class. The Javadoc warns that the numbers "must stay in step" with the package. That warning is the only safeguard.

The cause is that the ID numbering has two owners. The package interface `ZenvaRelPackage` already declares named constants for the classifier IDs and feature IDs. These include `JASMI_NE`, `DOMAIN`, `APACHE`, `JONAS_PROPERTIES__WEB_MODE` and the rest. The factory, `ZenvaRelSwitch.doSwitch`, `ZenvaRelPackageImpl.createPackageContents` and the Impl classes' notification calls all repeat the values as literals instead. Feature IDs are fragile in the same way and worse. As the comments in `createPackageContents` note, they count inherited features. Adding an attribute to Application shifts the IDs of JOnAS, Apache and MonitoringSystem.

One option is to keep the literals and add assertions or tests comparing them to the package. That still leaves two sources of truth, and the drift only surfaces at test time. The better fix is to reference the package constants directly: `case ZenvaRelPackage.APACHE:` in the factory, `createEClass(JASMI_NE)` and `createEReference(jOnASEClass, JON_AS__DBS)` in the package setup, and `ZenvaRelPackage.JONAS_PROPERTIES__WEB_MODE` in the setters' `ENotificationImpl` calls. The constants are compile-time ints, so they remain legal case labels. The generated bytecode is unchanged as long as the constants hold today's values. That assumes `ZenvaRelPackage` declares them with exactly those values, and I need to check each one. For example, `APACHE` should be 4 and `JON_AS__SERVER` should be 9. Otherwise this quietly becomes a behavior change. The comments that warn about renumbering literals become obsolete, so I will trim them. The Javadoc will still say that APPLICATION and CONNECTION have no case and throw.

The same substitution has to reach every place that uses these IDs. That covers the remaining cases in `doSwitch` and the rest of `createPackageContents`. It also covers the Impl classes' `eGet`, `eSet`, `eUnset` and `eIsSet` switches, which must agree with the setters' notification IDs. I need to check JonasPropertiesImpl and its siblings for any leftover literals. A missed one would now look inconsistent rather than just fragile. The edge case to watch is the abstract classes. They must keep no case in the factory, so creating them still fails loudly. They should still have their cases in the switch, and Apache and RepHTTP should still fall back to `caseApplication` and `caseConnection` from within their own cases.

Tests should pin down the mapping. For each concrete EClass in the package, `create` should return an instance whose `eClass()` is that same EClass. Creating Application or Connection should throw `IllegalArgumentException` with the class name in the message. A setter such as `setEjb_mode` should fire a notification whose feature ID matches the structural feature that `eGet` resolves.